The callback type that `SecretQuestionNotifyDialog` passes into its custom dialog template is named `FragmentLambda`. That name says nothing about what the callback does. Callers should use a type whose name describes its behaviour, so that the dialog wiring is easier to read and stays consistent across the codebase.

Right now `onCreateDialog` builds its template through `DialogLauncher.createTemplateDialog`. It wraps `FragmentLambda(this, 10)` in `FullCustomVariant` and uses `DialogCloseMode.CLOSABLE`. The import comes from `app.urlscheme`. The class is being renamed to `LazyActionCallback` in the same package, probably because it defers an action keyed by an integer id against the fragment. So this dialog has to switch both its import and its constructor call. The arguments stay as they are: the fragment reference and the id 10. The close mode and the template shape also stay unchanged.

I'm renaming instead of adding a type alias. An alias would leave two names for one concept, and the old name is exactly what misleads readers. Other dialogs that construct the same callback probably need the same update, and that still needs a look across the project. Nothing should change at runtime. A test, or at least a build check, should confirm that the dialog still creates its template with id 10 and stays closable.